The capsule bar's selection callback is typed with an unclear local function interface, n6.c_2. Its callers are moving to the standard Kotlin function types. The bar should accept a standard one-argument Kotlin function for onSelect, so the settings screen can pass its selection handler without a mismatched cast.

D_2.a draws the floating capsule row. It reads AppColors from the composer and lays out one capsule per item, with the selected index highlighted. Its onSelect parameter is typed as n6.c_2. That name is unclear, and it duplicates what kotlin.jvm.functions.Function1 already expresses. The settings case in SettingsComposables now casts its remembered provider value to Function1 before calling E5.D_2.a. So this signature has to accept Function1, or that call no longer lines up. ChipSection, HomeScreen and the theme-mode selector are being retyped the same way.

I only change the parameter type and add the import. The body stays as it is. The one thing to confirm is that onSelect is still invoked with a single argument inside the capsule clicks, presumably through invoke, and that no code elsewhere still passes an n6.c_2 to this method. A test should show that tapping a capsule calls onSelect once, with that capsule's position.